Across the results screens and related lambdas, the invoke methods return `v6.o_2.a` as their "no result" value. That unit value is hard to recognize when reading the code. Every one of these callbacks should return the standard Kotlin unit value, so the code reads clearly and stays consistent.

This class implements `i7.c_2` and switches on a kind. Each branch finishes by returning `v6.o_2.a`. The first branch may add an empty-list item. The second stores the chosen text and then calls `ResultsScreens.scrollToTab`. The default branch works on the field state. What `v6.o_2.a` means is unclear from its name, even though the caller only needs a unit value. The same pattern recurs in many other lambda classes, such as `IntInputHandler`, `ItemClickAction`, the composable content classes, and `i1_2` in package `n`. I'd rather fix them all together than leave a mix of both forms.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the value Kotlin callers expect. I'm not keeping a local alias, because that would just move the obscurity somewhere else. Each branch's behaviour stays as it is; only the returned value changes. In `i1_2`, only the default branch returns unit, and its other cases still return strings. I still need to check that `v6.o_2.a` really is `Unit.INSTANCE`, or at least that no caller compares against it by identity. A test should assert that invoking each branch returns `Unit.INSTANCE`.